Several identifiers and messages in the player code are misspelled. Examples are the app SDK id accessor on PlaylistManager, the manual JSON extraction helper named in a comment, and a timing log message about launching the ExoPlayer activity. These typos make the code harder to search and read. The misspellings should be fixed consistently across the bridge and its callers without changing any behavior.

In the bridge, getAppSDKId already has the right name for JavaScript. Internally, though, it calls PlaylistManager's getAppSKDId, with the letters transposed. The comment near the appId check refers to ExtractJSONManually, and the timing message reads "lunching exoPLater activity took". I want to rename the accessor pair on PlaylistManager to setAppSDKId and getAppSDKId, along with the backing field. The bridge must then call the new getter. MainActivity's setter call and the bridge test's setter call also need updating, or the build breaks. I'm keeping the JavaScript-facing name getAppSDKId exactly as it is, because web callers depend on it. I'm only renaming the Java-side methods.

The comment should match the helper's new name, extractJsonManually, and the log string becomes "launching ExoPlayer activity took ". Nothing in the logic changes. The appId != -1 guard and the launch call stay the same. The existing test that sets the id through the manager and reads it back through bridge.getAppSDKId() should keep passing under the new setter name. That confirms the wiring is still intact.